In WidgetTray, two small helpers, getClickDropAnimationOffset and isKorean, put their result into a local variable only to return it on the next line. This is needless noise that static analysis flags. Both should return their value directly, with no change in behavior.

getClickDropAnimationOffset builds a fresh two-element int array of zeros, stores it in a local named offset, and returns it. isKorean evaluates a range check and stores the boolean in a local that shares the method's name before returning it. The check covers Hangul compatibility jamo U+3131 to U+3163 and the Hangul syllables block U+AC00 to U+D7AF. Neither local is used for anything else, so the temporary adds nothing. The shadowing name in isKorean is also a little confusing.

I inline each expression into its return statement. Nothing else changes: the array is still newly allocated on every call, so callers that might modify it are unaffected, and the range bounds stay byte-for-byte identical. I keep the explanatory comment above the range check. No callers or other files need edits. Existing tests should still pass. If isKorean has a test, the boundary characters at each end of both ranges would pin it down.